The Haxe writer produces code that does not compile for some schemas. A list read into a local is assigned without ever being declared. A variant's optional case loses its nullable type, both when it is read and in its accessor's parameter. Generated Haxe should compile for schemas with nested lists and optional variant cases, like the ones the Java and AS3 writers now handle.

In the list reader, when the target name is not "this", I emit the name, " = new List<", and so on, but never "var ". A nested list read into a fresh local, such as slist<blist<int>>, ends up assigned to an undeclared identifier. The fix is to prefix "var " only when effectiveFirstTime is set. Declaring the local every time would break reads that target an existing field or a variable declared earlier.

The variant reader's case branch always calls getPropReader for __v with the flag that seems to let it declare the local itself. For an optional case the reader probably wraps the value in a presence check, so a declaration inside it would not reach the later call to the case method. I declare __v with its nullable type and null before the reader and pass !property.option, so it only assigns. The case method's parameter type also ignores option, so it needs getNodeActualName(property.type, property.option). A test should generate Haxe from the PACKET/CHOICE schema and check for a "var " on the nested list local, a nullable __v declaration, and the optional-aware parameter type.